The payment method selection screen no longer fits the rest of the app. Its option rows, billing form and card entry still point at old helper, theme and address-form locations and at old option and card-state names, and some calls use unclear accessors (a background colour read through `l()`, scaffold pieces written as raw composer callbacks). The screen should build against the current payment selection view model, shared Compose helpers and theme. It should look the same: the same radio rows, disabled styling and billing section. When the card option is expanded, the whole form should scroll so every field can be reached on small screens.

Today each row helper (`showBankOption`, `showGooglePayOption`, `showCardOption`, `showAddNewCard`) takes an option type such as `ExistingPaymentMethodOption` and reads `option.selected`. `NewCardOptionState` supplies the card data. The radio button comes from `theme.RadioButton`, and the spacers and `thenIf` come from a `common` package. `AddressForm` is imported from a bare `address` package. `PaymentSourceOptionContainer` paints its background with `MaterialTheme.colorScheme.l()`, and it is unclear what that colour is meant to be. The view model's nested types now carry the `SourceOption` suffix, an `isSelected` flag and `NewCardOptionStateData`. The shared helpers now live under `app.compose3`, so this file no longer lines up with what surrounds it.

Most of the work is aligning names. I'll point imports at `app.compose3`, `app.address.form.AddressForm` and `app.ui.theme.RadioButtonImpl`, rename the parameter types, and switch every `selected` read to `isSelected`. For the container background I'll use `colorScheme.surface`. It is a named role, the scaffold in the neighbouring file uses the same role, and it avoids guessing at whatever `l()` returned. The border animation, the `thenIf` alpha for disabled options, and `clickable(enabled = enabled)` stay as they are.

`showBillingInformation` currently takes a `ColumnScope` only because the old `VerticalSpacer` was a scope extension. The `app.compose3` spacer is a plain composable; the content screen already calls it at top level. So I can drop the scope parameter and call `showBillingInformation(data)` from inside the card option's Column. The contract does not change: it still emits into whatever Column calls it. I'll trim the KDoc to say only that, since the scope explanation no longer holds. I considered keeping the parameter for safety, but an unused receiver would only mislead readers.

For the hosted card view, the factory lambda calls `data.createCardInputView(context)`. `CardInputFactory` already exists as a `(Context) -> CardInputWidget`. It builds the widget, turns off the widget's own postal field because the zip code lives in the billing address, and attaches the validity callback through `CardValidHandler`. I'll pass `CardInputFactory(data)` straight to `AndroidView`, which keeps widget setup in one place. That class and `CardValidHandler` must switch to `PaymentSelectionViewModel.NewCardOptionStateData`, and the postal flag becomes the `postalCodeEnabled` property. The factory runs once per time the view enters composition. Deselecting the card option removes the view, and reselecting builds a fresh widget, which `update = {}` already assumes.

Callers need updating too. The content composable should pass `option =` and `data = state.newCardOptionStateData` under the new branch types. Its column modifier should drop the unclear `b2_2` wrapper in favour of `background(colors.background)`, and it gains `verticalScroll(rememberScrollState())` so the expanded billing form can scroll. The scaffold, top bar and content wrappers are currently classes extending `Lambda` with explicit `Composer` arguments. They become `@Composable operator fun invoke` functions, the content one taking the scaffold's `PaddingValues`, and get wrapped in lambdas at the slot sites. Other users of the renamed types and of the old `common` and `theme` helpers still need a look across the project.

Tests should pin down behaviour rather than names. The billing heading, card field and address form should appear only while the card option `isSelected`, and disappear when it is deselected. A disabled option should render at half alpha and ignore clicks. Every row click should route back to `onSelectionOptionClicked` with that option. The created `CardInputWidget` should have its postal code disabled. The content column should scroll when the billing section overflows.